The reactions adapter no longer builds against the rest of the chat module. The action and long-click listener interfaces now live in a different package. The generated binding classes for the two emoji reaction layouts have different names. The adapter still leans on a separate header click helper. The collapsed reactions header should act exactly like the "more" button: tapping it should go to the click listener the adapter was given. With that, the reactions list compiles again and expanding reactions behaves predictably for users, like the rest of the reactions UI.

Today the adapter imports ActionListener and ItemLongClickCallback from the fm package. The other reactions code that changes alongside it now takes them from listeners, so I move these imports to match. In onCreateViewHolder, view type 1 inflates zap_emoji_reaction_view, type 2 inflates zap_all_emoji_reaction_view, and any other unlisted value falls back to sb_view_emoji_reaction. Each of these names a binding type in DataBindingUtil.inflate. The binding classes I need to name now are TopWelsaNiaBinding2 for the single-emoji layouts and TopWelsaNiaBinding for the all-emoji layout. The names are unclear, but they are what the binding package exposes. The layouts and the view-type mapping stay exactly as they are. Only the generic type argument changes.

The behavioural part is the collapsed header. In onBindViewHolder, HEADER_COLLAPSED_VIEW_TYPE currently gets a HeaderClickListener(2, holder, this) from app.factory. It isn't obvious from its call site what that helper does with the kind 2 and the adapter reference. I'd rather not keep depending on it. The collapsed header is meant to be the "more" button, so the simplest honest wiring is a lambda that forwards the tapped view to the adapter's own clickListener. That removes the import and keeps the header's behaviour in the adapter, where a reader can see it. I could route it through ClickListener, like the expanded header, or through DispatchClickListener, like MORE_VIEW_TYPE. Both carry their own index semantics, and I don't want to guess at those. HEADER_EXPANDED_VIEW_TYPE and MORE_VIEW_TYPE keep their current listeners.

clickListener is nullable, so I use a safe call. If no listener is set, tapping the collapsed header does nothing rather than crashing. Whether something else relied on HeaderClickListener's side effects on the holder or the adapter, such as toggling expanded state, still needs a look. If it did, the expand toggle has to move into whoever handles clickListener. Other users of HeaderClickListener and of the old fm package should also be checked so nothing else breaks.

A test should pin down four things. Binding a HEADER_COLLAPSED_VIEW_TYPE row and clicking its item view calls clickListener.onClick once with that exact view. The same click with a null clickListener does not throw. The expanded header and the more row keep their existing listeners. View types 1, 2 and an unlisted value still inflate their respective layouts into a ReactionViewHolder.